The treasure hunt fragment tests repeat the same loop twice to find the index of the correct answer in a question's choices. Each time it is open-coded, and one place also needs the matching wrong index. The test class still imports a model it never uses, and one test name contains a stray "Over" ("ShowsTheAchievementOverOnce"). The duplication and clutter make the tests harder to read and easy to let drift apart. I want the tests to read cleanly and find the right answer the same way everywhere. Test behaviour should not change.

Two tests in TreasureHuntFragmentTest open the first hunt step, get the Question back from assertQuestionShows, and then work out which choice is correct. Each starts right at 0 and advances it while question.getChoises().get(right).getRight() is false. The first test also derives wrong as 1 when right is 0 and 0 otherwise. The second test only needs right so it can click ANSWERS[right]. The loops are identical, and that repetition is what I want to fold away.

I'll add a small private static helper next to assertQuestionShows that takes a Question and returns the index of the right choice, using exactly the same loop. A stream or index lookup would also work. Keeping the plain while loop holds the behaviour identical, including the edge case: if no choice is marked right, the loop still runs off the end and the get throws, which fails the test loudly as before. With the helper, the first test can declare right and wrong on one line, and the second can inline the call straight into the ANSWERS index.

The QuestionAnswerVariant import looks unused once the loops are gone, since nothing in the test names that type; the compiler will confirm it. I'll also drop the stray "Over" from huntCompletedElsewhereShowsTheAchievementOverOnceAndItCloses so the name says what the test checks. None of this changes any assertion. The thing to confirm is that both tests still click the correct answer, and the first test the wrong answer, they clicked before, which the helper keeps because it uses the same loop.